In the full-screen image pager, the delete button does nothing when tapped, so users cannot remove a picture while previewing it. Tapping it should delete the current image. If it is the last image, it should close the viewer. Otherwise it should ask for confirmation first. Opening the pager with a current image that is not in the list should also start on a valid page instead of an invalid position.

Right now `delImageBtn` is looked up and apparently only has its visibility and text managed, with no click handler. I'll attach a listener. When `mDataList` holds a single image, I call `removeImgs()` and `finish()` straight away, because an empty pager has nothing to show. Otherwise I show an AlertDialog asking "您是否确认将要删除此张图片". On "是" it calls `removeImg(currentPosition)`, clears the pager's views, calls `adapter.removeView(currentPosition)`, and then `notifyDataSetChanged()`. I still need to check that `removeImg` and `adapter.removeView` don't both remove the same entry from a shared list, and that the pager and index label stay in sync after the removal.

The delete path relies on `currentPosition`. The initial value comes from `getUrls().indexOf(getCurrent())`, and the existing comment already notes that this is -1 when `current` isn't among the urls. A -1 would end up in `removeImg(-1)` or in the pager's starting item, so I clamp it with `Math.max(0, …)`. Tests should cover three cases: deleting the only image closes the activity, deleting from several removes the right one after confirming, and an unknown `current` opens at page 0.